TimerDialog still calls AlertDialog methods through single-letter names such as q, r, h, j, l and u. Those names don't match the AlertDialog API the rest of the app is moving onto, so this file no longer lines up with the code around it and is hard to read. The timer dialog and its "timer running" prompt should use the standard, readable dialog calls and keep their current behavior.

Right now TimerDialog's constructor sets its content view with q(createContentView()) and then adds OK and Cancel buttons through setButton. When a timer is already running, it builds a second dialog with AlertDialog.Builder, chaining r for the title, h for the remaining-time message, j for a "stop" button, l for a "dismiss" button and u to display it. The other files in this change are moving off opaque helpers like f0.a_2 and compat.ColorResolver and onto ContextCompat and real binding names. This file is in the same state: its calls don't read as the dialog API. The fix is a direct rename to setView, setTitle, setMessage, setPositiveButton, setNegativeButton and show. There are no wrappers and no restructuring. That keeps the chain's order and arguments exactly as they are.

Nothing about the logic changes. The stop button still calls TimerDialog.this.onClick with BUTTON_POSITIVE, the dismiss button still passes a null listener, and the remaining-time string is still formatted with Locale.US. I still need to check which AlertDialog base class the file imports, so that these method names resolve against it. A quick test should confirm that the content view appears, that the running-timer prompt shows the title, message and both buttons, and that pressing stop takes the positive path.